The `shadow_offset_x` attribute on ShadowView does not work. When I set a horizontal offset in XML, such as `8dp`, the shadow does not shift by that amount. The vertical offset `shadow_offset_y` works fine. I want X to accept a dimension the way Y does, so shadows can be offset sideways.

In the constructor's attribute parsing, `mShadowOffsetY` is read with `getDimensionPixelOffset`, but `mShadowOffsetX` is read with `getResourceId`. A dimension value like `8dp` is not a resource reference. `getResourceId` probably returns the default of 0 for it. If a `@dimen/...` reference is given, it returns the resource's integer ID, not a pixel size. So the X offset ends up either zero or a meaningless large number, and the shadow drawing gets a wrong value.

The fix is to read X with `getDimensionPixelOffset`, matching Y, keeping the default of 0. `getDimensionPixelOffset` resolves both literal dimensions and `@dimen` references to pixels and truncates to an int. That still allows negative offsets, which may be wanted for shifting left. The attrs declaration for `shadow_offset_x` probably needs a look to confirm its format is `dimension`. A test should inflate the view with a dp X offset and check that the stored offset equals the expected pixel count, both for positive and negative values.